The scene-management names mislead readers. BaseScreen's `getMenu()` actually returns the screen's scene id. `refresh()` is really the back-key handler. SceneManager's engine field is called `director`. `switchSceneById` is really used to restart a level whose assets are already loaded. I want names that say what each does, with behaviour unchanged, so callers stop misusing them.

Today every BaseScreen subclass implements `getMenu()` by returning its SceneId. SceneManager.setScreen stores that value in `sceneState`, so the name has nothing to do with menus. Likewise `refresh()` is where each screen reacts to back. LevelScene pauses there, MenuScene2 destroys ads and exits, and LevelSelectScene plays the click sound. So "refresh" hides the intent. In SceneManager the engine reference is called `director`, though it comes from `GameAssets.getInstance().engine`. The method `switchSceneById` is documented as loading no level assets or sounds, unlike switchScene. Every caller uses it for restart or replay flows: GameResultScene, LevelCompleteScene, PauseScene and MenuScene.

I'll rename these across BaseScreen, all subclasses and all call sites rather than adding aliases. Keeping old names alongside new ones would preserve the confusion. The class comment mentioning the director needs updating too. Since it's a pure rename, the main check is that it compiles. The code that dispatches the back key probably still calls `refresh()` and needs a look. A quick run should confirm that back still pauses or exits per screen, and that restart reloads the same level.